The group profile screen's onActivityResult compares request and result codes against bare numbers: 9162, 203, 204 and 6709. A reader can't tell which image picker or cropper each number belongs to. The branches also silently break if a library ever changes its codes. The handler should read in terms of the two cropping libraries' own codes, with the same routing behaviour as now.

Right now onActivityResult in ChatGroupProfileFragment routes on literals. 9162 with RESULT_OK hands data.getData() to beginCropProcess. REQUEST_TAKE_PHOTO with RESULT_OK crops photoFileUri. 203 reads a CropImage.ActivityResult, and on RESULT_OK stores newAvatarUri2, sets imageFileType from the original URI's content type and calls handleCrop. On 204 it only calls result.getError(). 6709 takes Crop.getOutput(data). The numbers match the constants exposed by the soundcloud Crop class (REQUEST_PICK, REQUEST_CROP) and the edmodo CropImage class (CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE). I'll reference those directly, fully qualified like the existing CropImage usages here. Keeping private copies of the numbers would still leave them able to drift from the libraries.

Behaviour should stay identical, so the branch order and bodies stay as they are. The 204 branch still does nothing useful with the error, but that's outside this cleanup. The same literals appear in MainActivitySettingsFragment and in ChatProfileActivity, which forwards 6709 and 3 to this fragment. They should switch to the constants too. For 3, ChatProfileActivity can use ChatGroupProfileFragment.REQUEST_TAKE_PHOTO, which probably means making that constant visible to it, and that needs a look. A test should pin that each library constant still equals the literal previously used, and that each request code reaches the same branch.